PrizeCard2 still types its assets reference as ZombieGame, in the field and in both constructors. Other classes such as StartScreen, the gift stages and HazardActor now use GameApp. PrizeCard2 should take the same application type so that callers can pass their game object without a mismatch.

PrizeCard2 keeps a private ZombieGame field named assets and takes ZombieGame as the first parameter of both constructors: the StartScreen one with level and count, and the prize-wheel one that also takes x, y, a PrizeWheelStage listener, a back TextureRegion and a prizeId. StartScreen now holds a GameApp game field, and the other stages and HazardActor use GameApp as well. A caller passing its GameApp would therefore not match these signatures. I will change the field type and both constructor parameter types to GameApp. The bodies only assign this.assets and use it for assets, so nothing else in the class should need to change.

I am not keeping a ZombieGame overload or adding a cast. The rest of the code is moving to one application type, so a second path would just linger. I still need to check that PrizeWheelStage and StartScreen now pass GameApp when they build these cards. Any ZombieGame import here probably has to switch to GameApp, as in HazardActor. A useful check is that both constructors accept a GameApp and that the prize-wheel mode still leaves cardSprite null below level 3.